The mobile-order product detail screen's binding class does not line up with the base binding it has to extend. Its base class, its view-model field and several view fields carry the wrong names, and the product name and status label end up in each other's text views. The status label is also not rewritten when the status code changes, and when it is rewritten it can keep triggering itself. The binding should compile against the real base, show each text in its proper view, and write the label once per status or view-model change. Then a product opened from the grid can be viewed and added to the cart.

Today DetailProductMOBinding extends DetailProductMOBaseBinding and reads its view model through this.viewModel. It also refers to views named noteText, titleText and subtitleText. The base binding this screen actually has is ProductDetailBinding3. There the view model lives in mViewModel, and the view that shows along with the quantity under showCartActions is subPriceText. The status label computed from regDivisionData belongs in titleText, and product_name belongs in subtitleText. The class has these two swapped, so even once it compiles the screen would show the status where the product name should be.

So the first part of the fix is renaming to match the base. Every handleClick case, executeBindings and setVariable switch to mViewModel. The visibility call for the cart row targets subPriceText. The constructor's tag clearing follows the same names, so the tags used to locate views are cleared on the right fields. I am swapping the two setText targets instead of renaming the fields back. The base binding is fixed, and the question is only which text goes where.

The second part is the status label. The block that writes titleData from regDivisionData is guarded by flags & 3136, which covers the view model and the title LiveData but not the status LiveData itself. A change to the status code alone therefore never reaches the code that derives the label, so the label goes stale. There is a worse problem when the block does run. It calls titleData.setValue, and LiveData notifies observers even when the value is equal. That marks the title dirty again, which reruns the same block, which writes again, so the binding rebinds every frame.

I will widen the outer guard to 3137 so a status change enters the block. Inside, the write happens only when flags & 3073 is nonzero, meaning the status source or the view model changed. A pass triggered only by the title changing then just reads titleData back and hands it to titleText without writing it. I considered comparing the new text to the current value before setting it. The flag check is cheaper, though, and matches how the rest of executeBindings already decides what to touch. The "03", "02" and fallback branches stay the same, and a null status still falls through to the third string.

Edge cases: with a null view model the block reads nothing and the label stays null, as before. If the status and title are both dirty in one pass, the write happens once and the read sees the new value. The setText for titleText stays under 3136, which the title change the write causes will satisfy on the next pass. The other flag masks in executeBindings still need a look to confirm none of them depends on the old field names. Other files in the mobile-order flow change alongside this one. I still need to check that the product screen's view model and its factory agree on the coupon interactor type, since the test goes through that screen first.

A Robolectric test should drive the whole path. It finds a store near a fixed location, opens the product screen and waits for the categories. Then it taps the first real product in the grid, follows the started intent into the detail, and adds the item to the cart. The test should check that the cart returned by the repository contains that product. It should also check that the detail shows the product name in subtitleText and the status text in titleText. Reaching the cart at all proves the label write no longer spins the binding, because a rebind loop would stall the main looper.